The main screen's tests cover only one path: tapping the album entry, accepting the rationale, denying the permission, and landing in app settings. Nothing checks that the tool entries (audio extract, mute, rotate, compress, speed, reverse, material) each open the video toolbox in the matching mode. Nothing checks what happens when the camera permission is denied either. We want those behaviours pinned down. A miswired entry would then fail a test instead of quietly opening the wrong tool, and a camera denial would be shown to toast without ever launching the camera screen.

Today the test class has one permission test, deniedGalleryPermissionToastsAndOpensAppSettings. It clicks tv_album and checks that the rationale dialog shows gallery_permission_desc. It presses the positive button, idles the main looper, reads the last requested permission and asserts that it is exactly READ_MEDIA_VIDEO. It then feeds back a single PERMISSION_DENIED. Finally it expects the permission_denied toast and an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. All of that is inline, so the camera path cannot reuse it. It also assumes a one-element result array, which will not fit a request that may carry more than one permission.

I'll pull the common steps into a private helper, denyOnMain(id, description). It clicks the entry and checks the rationale message against the given string resource. It accepts the dialog, idles the looper, then answers with PERMISSION_DENIED for every requested permission by sizing the IntArray from asked.requestedPermissions. It asserts the denial toast and returns the activity so each caller can make its own checks. I'll drop the strict READ_MEDIA_VIDEO assertion from the shared path, since the camera may ask for a different set and the helper shouldn't care which. The gallery test keeps its settings-intent checks on top of the helper.

For the camera I'll click tv_camera and check camera_permission_desc. Checking only the next started activity would be fragile, because the denial must not lead to VideoCameraActivityVC. So I'll drain every started intent with generateSequence over nextStartedActivity and collect the component class names. Then I'll assert that the camera activity's name is not among them, which is why assertFalse gets imported. Intents without a component, such as a settings action, map to null and are harmless there. The test deliberately doesn't say whether settings opens on a camera denial. The only contract it pins is "toast, no camera".

For the tool entries, one test walks a map from each view id to the mode string the toolbox expects: AUDIO_EXTRACT, MUTE_VIDEO, ROTATE_VIDEO, COMPRESS_VIDEO, VIDEO_SPEED, VIDEO_REVERSE, VIDEO_MATERIAL. For each entry it clicks on a main activity from clickOnMain and takes the next started activity. It asserts the component is VideoToolboxActivityVC and the EXTRA_TOOL_MODE extra equals the mode. Each iteration gets its own activity from clickOnMain, so one entry's intents don't leak into the next entry's check.